The value the session hands out as the report's case number (numeroDossier) is fetched through a getter called getUserId, but it identifies the report, not the user. Callers that build requests, name files on disk and decide whether to finalize a report read misleadingly. The session's identifier should be named for what it is, consistently across the app, with no change in behaviour.

In this activity, two failure paths check whether the session has an identifier before calling sendFinalizeReport(true, null) without a listener. One follows the waiting web-service error, the other is onProgressStep. Both test ReportSession.getInstance().getUserId() against null, and the comment above onProgressStep speaks of a "user id". Elsewhere the same value fills numeroDossier in the request beans, prefixes picture and signature file names, goes into the success URL, and fills __CONTRACT_NUMBER in the generated report HTML. So it is really the report's identifier. I'm renaming the accessor to getReportIdentifier rather than adding an alias next to getUserId, because keeping both would leave two names for one value.

The null checks stay exactly as they are. Only the name changes, so finalization still happens only when an identifier exists. Every caller has to move in the same step, since the old name goes away. That includes the request posts, the photo and sketch activities, UrlBuilder and the HTML generator, plus comments that say "user id". ReportSession itself and any remaining callers still need checking. A test should confirm the finalize call is skipped when the identifier is null and made when it is set, and that numeroDossier and the file names carry the same value as before.